The view-discussion comments screen's top bar is still wired to the older comments contract. It sends the sort choice as a label string through a dedicated view-model method. It reads a view-all flag from a state shape the page no longer uses. It also uses parameter names the shared sort dropdown and back-button composables no longer accept. The top bar should follow the page's current event and state model, so that sorting goes through the same event channel as every other interaction and the sort control appears only in the view-all mode.

Right now the top bar keeps a sort-menu open flag with plain remember, and the selected index and title with rememberSaveable. When an option is picked it closes the menu, stores the index and the label, then calls viewModel.setCommentSortType(articleId, listOfString[index]). That passes the human-readable label as the sort type. The back-button row gets its totalComment argument from uiState.value.loadViewAllCommentsScreen. The screen around it now holds a State of CViewDiscussionPageView.UIState, whose field is isViewAll. The page's event set includes SortComment(index, articleId), which takes the index and not the label.

So I want to send viewModel.setEvent(CViewDiscussionPageView.UIEvent.SortComment(index, articleId)) and drop the direct method call. I keep the label only for sortingTitle. Sending the index instead of the string means a later rename of a display label doesn't quietly change the sort. It does still mean the order of listOfString has to match whatever the view model maps indices to, so I'll reword the comment to say the index is what's sent. I'm also renaming the call-site arguments to match the shared composables: items and onClickDropDownItem on SortingDropDown, and tint, titleFont, onSortClick, onCloseClick and showSorting on CommentAppBarBackButton. Those signatures probably changed elsewhere and need a look to confirm.

The default title "Newest" still has to agree with index 0. The menu still comes back closed after recreation while the chosen sort survives. A test should check that picking each option emits SortComment with the matching index and articleId and updates the title. It should also check that the sort control shows only when isViewAll is true.